The shop screen's menu code compares `activity.condition` against the bare numbers 1, 2 and 3 in several listeners. Readers must guess which value means district, radius or sort. I want each dropdown named at every check, so the listeners agree and are easier to maintain.

Right now `onDismiss` in ShopDismissListener picks which arrow to reset with the test `activity.condition == 1`, `== 2` or `== 3`. It then sets `firstArrow`, `secondArrow` or `thirdArrow` back to `iv_triangel_down`. The same literals are repeated in the category, filter and sub-category click listeners. The only hint at their meaning is the "第一项/第二项/第三项" comments. The meaning is visible only from context: category filtering on 1, district or radius on 2, sort on 3. The fix is to compare against named static values on BangShopActivity: `districtCondition`, `radiusCondition` and `sortCondition`.

An enum would be cleaner, but `condition` is an int field that many places set and read. Named int values keep the field and the behaviour as they are. For that to hold, the constants must equal 1, 2 and 3 exactly. Wherever `condition` is assigned, probably in BangShopActivity, should be checked and switched to the same names. A test should open and dismiss each menu and confirm that the matching arrow reverts.